When a company has more than one valid popup reminder, the lookup of whether it has reported deaths returns several rows for that company. The first-step compliance check then misbehaves. Each company should yield exactly one answer, taken from the same reminder the single-company lookup uses.

Today getIsShowVictimsByIds left-joins company_popup_reminder on cid and IFNULL(is_valid, 1) = 1. A company with two valid reminders therefore comes back as two CompanySuperviseModel rows, each with its own is_show_victims. Callers probably expect one row per id. With duplicate rows, which value wins depends on iteration order, so the death flag can be wrong. In the compliance path this is likely why fields such as localNumCommit drop out of the first-step result. CompanyPopupReminderMapper.selectByCid already settles on the latest valid reminder, the one with the highest id. The batch query should pick the same row so the two lookups agree.

I am keeping the LEFT JOIN but restricting it to p.id = (SELECT MAX(r.id) ...) over the valid reminders for c.id. That way companies without a reminder still return a row with a null flag. The other route, grouping or deduplicating in Java, would not say which row counts and would leave the inconsistency with selectByCid. The test inserts two valid reminders for one company, with is_show_victims values 1 and 3, and asserts the full field list, including localNumCommit, from validaFristStepData.